While a log is recording, the home card's "Recording · N rows" line shows the wrong number. It should show how many rows have been written to the current log, starting from zero when logging begins, so users can see that logging is progressing.

The home card's status line passes AppState.alertCounter.g() to KeyBuilder.concat between "Recording · " and " rows". That counter is not the log's row count, so the figure is wrong while logging. The start-logging branch of ActionHandler writes the CSV header, keeps the writer in AppState.logWriter, resets a counter to 0 with h(0), and sets loggingActive. That counter is being renamed from logRowCount to logRows, and it is the value the home card should read.

The fix is to read AppState.logRows.g() in the same concat call. The prefix, suffix, colour and text call stay unchanged. The row-writing path probably increments the same counter, but I still need to confirm that. A test should start logging and check that the line reads "Recording · 0 rows". After a few samples are written, the number should match the CSV's data rows, not the alert count.